On the WeChat bind screen, the get-code button can be tapped again while its countdown is still running, which sends another verification code. A second code should be impossible until the countdown ends. The countdown should also stop once the screen is closed.

When the request starts, `start()` sets `isEnabled` false on `login_phone_get_code` and posts `runnable` on `mhandler`, so the countdown begins whatever the result. The end callback probably sets `isEnabled` true again when the request finishes, as it does on the send-score screen. That can happen while the countdown is still running, so a tap fires a second request. Nothing removes `runnable` when the activity is destroyed, so the countdown keeps posting itself.

I would rather not move the re-enable into the countdown, because the enabled state tracks the request. Instead I set `isClickable` false in `start()`, and the countdown's end must make the button clickable again. I still need to check that `runnable` does this and restores the label. I apply the same fix to the send-score screen. I also remove `runnable` in `onDestroy`. A test should tap during the countdown and see only one code. It then advances the main looper past the countdown, checks the text is back to 获取验证码, and taps to get a second code.